AddBurstActivity casts the result of WXGCApp.getInstance() back to WXGCApp before calling setResult and getLocation. The cast adds noise and hides the real type of the accessor. Remove these redundant casts here, as is being done elsewhere in the project, so the code reads plainly without changing behaviour.

In the location listener and in the cached-fix path, AddBurstActivity writes ((WXGCApp) WXGCApp.getInstance()) before calling setResult(aMapLocation) and getLocation(). The same pattern shows up around setAllChannelData in ChannelColumnLayout. The same cleanup pass removes other no-op casts: a doubled float cast in equalRate, a (String) cast on params().get, and float casts in NewsListAdapter. So I take it that getInstance() is meant to return WXGCApp, which makes the cast a no-op. I still need to look at getInstance()'s declared return type. If it returns a base Application type, dropping the cast would not compile.

I am only deleting the casts, not caching the instance in a field. That keeps the change mechanical and leaves behaviour identical, including the null check on aMapLocation and the address fallback. There is nothing new to test. A successful compile, plus the existing location flow still filling locationStr, is enough.